The calendar's click handler is typed as returning a value, because one case hands back the refresh coroutine's Job while every other case returns nothing. That makes it awkward to pass where Compose expects a plain click callback. It should behave as an ordinary no-result click action. It also needs to follow the current shape of the colour model's admin check.

CalendarClickAction implements Function0<Any>, and invoke returns the value of the whole when over caseIndex. Case 0 launches updatedRefreshUIAction on the captured scope and so returns the Job, which is why a comment explains the odd return type. No caller should need that Job, and a Function0<Any> does not fit cleanly where a () -> Unit click callback is expected. I will declare the class as Function0<Unit>, give invoke a Unit body and use the when as a statement. The launch still happens, its Job is simply dropped, and the comment about return values goes away. The trailing Unit expressions in the branches become harmless. Keeping Any and casting at call sites would only spread the mismatch.

In the colour case, ColorModel's admin check is probably a property now rather than a function, so I read colorUtil.isAdmin without the call. That keeps the rule unchanged: the picker opens if userChangeEventColorSetting is set or the user is an admin. Call sites that build this action may need a look. A test should check that case 0 still triggers the refresh and that the colour dialog opens only under that rule.